Login state and the other shared observable state holders across the app still go through a homegrown wrapper: StateStore in the login view model and an opaquely named N_2 type elsewhere. Updates are made through odd two-argument calls such as updateState(null, value). This makes the code hard to read and keeps it off the standard coroutine flow API. Login UI state and the session and app-container state should be plain kotlinx MutableStateFlow, with the same behaviour as today.

Today the login action handler reads the email and password values and pulls viewModel.uiState as a StateStore. When both values are non-blank, it writes SigningInState.INSTANCE through updateState(null, …) and then launches SignInCoroutine on the view model's scope. Otherwise it writes an ErrorState through the same call and launches nothing. LoginViewModel now declares uiState as MutableStateFlow<LoginState?>(null). So the StateStore local no longer type-checks here, and the updateState(null, x) calls have to become setValue(x). The null first argument looks like an unused expected-value slot, so a plain assignment keeps the current semantics. I'm deliberately not switching to compareAndSet or update { }, because the old calls never compared against anything.

The branching, the error text, the order of setting signing-in before launch, and the coroutine arguments all stay the same. The import also moves from flow.StateStore to kotlinx.coroutines.flow.MutableStateFlow. SessionStore, AppContainer and the suspend-block code get the same treatment in parallel. Other collectors of uiState probably still need a look, in case they relied on StateStore-specific methods. A test should check two things. First, blank or whitespace-only input leaves uiState holding an ErrorState and starts no coroutine. Second, valid input sets uiState to SigningInState before the sign-in coroutine runs.